The static method GameTableView.drawTextBlock does not draw anything. It only splits a string into lines no wider than a given width, breaking at spaces and newlines. The name misleads anyone reading the help and confirm dialog code. It should be renamed to say what it does, with no change in behaviour.

The method's own comment says it splits the text into lines no wider than lineLength, breaking at spaces and newlines. It builds segments from the input's characters. Yet callers in PoolGame and MenuScreen call it "drawTextBlock" while laying out the help text and the confirm dialog. That reads as if text is painted at that point, when they are really preparing wrapped lines for a later draw. I'm renaming it to wrapText because that matches the comment. The alternative of splitting it into separate wrap and draw methods isn't justified, since it never draws.

The signature stays the same, including the palette and the trailing boolean named unused. Both PoolGame call sites, the help screen and the confirm dialog, switch to the new name, as does the help path in MenuScreen. I'll search the project for any other references so nothing is left pointing at the old name. Behaviour is unchanged, so a test only needs to confirm that help and confirm text still wrap exactly as before.